When a player breaks a regenerating block, the configured sound reaches them as BLOCK_NOTE_BLOCK_PLING at volume 0.5 but pitch 29.0, which is far outside a sensible pitch. The pitch should come out as 1.0 so the sound plays as configured.

The drops integration test currently asserts that Steve hears "BLOCK_NOTE_BLOCK_PLING 0.5 29.0". That assertion pins the wrong behaviour. Volume 0.5 looks right, but 29.0 is not a plausible pitch. The value probably comes from reading the wrong config key, or from missing the default pitch of 1.0. I still need to trace where the sound settings are parsed and passed to the play call before I decide which. I will fix the value at its source rather than clamp it when the sound plays, because clamping would hide a wrong reading behind a merely legal number.

The test should pin the exact message "[sound to Steve] BLOCK_NOTE_BLOCK_PLING 0.5 1.0". That checks volume and pitch together, so a swap or a stray value shows up. I should also check whether the version adapters build the sound separately from the main path. Other suites change alongside this one, but only this assertion concerns the sound.